Screens and UI call handler.sounds.play with bare numbers such as 1, 2 and 10. Nothing at the call site says which sound plays, so it is easy to pick the wrong one and hard to review or change. Every call site should name the sound it plays.

In SurvivalLevelScreen the tap listener returns early for action 0. Otherwise it calls handler.sounds.play(1) and then sets clickable to false. The 1 means "click", but only someone who knows SoundHandler's internal numbering can tell. The same habit appears across HomeScreen, SettingScreen, LevelScreen, CompetitiveLevelScreen and SelectNameUi, which also use 2 for the multi-flip and 10 for the no-star sound. So the numbering needs named constants on SoundHandler that all these files share: clickSound, multiFlipSound and noStarSound. Local constants in each screen would only copy the numbers around and could drift.

Here the only change is importing SoundHandler and using SoundHandler.clickSound. The sound still plays before clickable is set to false, so the tap order stays the same. The constants must keep exactly the old index values, or the wrong clip plays. A test should check that clickSound still maps to the same clip that index 1 did.